On the circle detail screen, switching quickly between browsing a circle and searching, or paging fast, can leave the list showing the wrong results. A slow, older response can arrive after a newer one and overwrite or append to the list. Only the response to the most recent request should update the screen, so that what the user sees matches what they last asked for.

The presenter sends two kinds of request, the circle detail fetch through getCircleDetail and the keyword search through searchPosting. Both write into the same mDataList and view. Each onSuccess checks only noView(). It clears the list when the requested no is 1 and appends otherwise. Responses are not tied to the order they were sent in, so a late page-1 circle result can wipe out a newer search result. A stale page from one mode can also be appended to a list built by the other. That is the mix-up users see.

I want one counter shared across both paths. Each request increments it and captures the value, and onSuccess drops its result unless that value is still current. Because the counter is shared, a search makes an in-flight circle fetch stale, and the reverse holds too. I prefer this to disposing the Rx subscriptions because BaseObserver may not expose the Disposable. A counter also needs no lifecycle bookkeeping. I still need to check whether BaseObserver's error path calls hideLoading or shows an error, since a stale failure could still reach the view. A test should fire two requests, finish the older one last, and assert that the list reflects only the newer one.